The auction detail screen misbehaves in several ways. With two auctions open, one countdown can use the other's end time. A deep link with too few path segments crashes the screen. Tapping the menu before the topic loads crashes it too. After the price rises, it keeps reloading comments, and the cut-price button still allows bids below the new price. A successful action that refreshes comments also closes the screen. When the countdown ends, the button label overwrites the status label for some auction states. Each screen should track its own auction, stay open, and never crash on these paths.

Right now `endTime` is a static field, and its own comment says so: every instance shares it, and the last `initCountDown` call sets the end time for all tickers. If a user opens one auction and then another from it, the countdown on the first screen starts counting toward the second auction's end. The fix is to make it an instance field. Nothing about the value needs to be shared. I also add an instance `curPrice` next to it, because the price problem has the same root: no per-screen record of the latest price.

The price handling reads the price from the `Topic` every time. The polling callback compares `lastAuction.getCur_price()` against `curTopic.getCur_price()`, and its comment admits the new price is never written back. So once the price rises, every later poll sees it as higher again. It reloads comments and resets `tv_right_price` on each pass. The cut handler in `initAuctionView` has the same flaw, because it compares against `topic.getCur_price()`. After a rise, a user can step the bid down to a value above the old price but below the real one. I could write the new price back into the `Topic` instead. But that object is probably shared with other code, and mutating it is less clear than keeping one value the screen owns. So `initAuctionView` seeds `curPrice` from the topic. The cut handler compares against it. The polling callback updates it when it sees a higher price. The add and bid handlers still need a look to see whether they should use `curPrice` too.

The deep-link branch takes `params.get(1)` whenever no "tid" extra was given. The comment says the URI must have at least two segments or this throws. I keep the same rule but check `params.size() > 1` first, so a short URI leaves `tid` empty instead of crashing. What the screen then does with an empty `tid` still needs a check. The popup-menu click reads `curTopic.getJb_url()`, and `curTopic` is probably null until the detail load finishes. An early return when it is null is the simplest fix. The menu has nothing to act on yet anyway.

One success callback calls `refreshCommentData(tid, true)`, shows the server message, and then calls `finish()`. Reloading comments and then closing the screen makes no sense, since the user never sees the refreshed list. I drop the `finish()` so the user stays on the updated screen.

When the countdown reaches zero, it sets `btn_bid` to the "auction over" text and disables it. For topics with status 2 or 3, the button probably already shows a status-specific label, and this overwrites it. I keep the disabling for every case. I only skip the text change when `curTopic` is non-null with status 2 or 3. If the topic is not loaded, the old behaviour stays. I should confirm what those two status codes mean before relying on it.

Tests should cover several cases. Two screens with different end times should each count down to their own end. A deep link with one path segment should not crash. Tapping the menu before load should do nothing. Two polls after a single price rise should reload comments once. The cut button should refuse to go at or below the updated price. The screen should stay open after that success callback. And status 2 or 3 topics should keep their button label when time runs out, while the button is still disabled.